In PictureRecordAction, the value that comes back from refreshing the "ai-service" token is called "file" and "fileName". That suggests it is an image file when it is really a service token. Rename it so readers understand the upload flow, and do the same in AudioRecordAction's callback.

Right now PictureRecordAction calls LoginManager.getInstance().refreshServiceToken("ai-service") on the io scheduler and observes the result on the main thread. The success lambda names the emitted value `file` and passes it to uploadChosenImage, whose parameter is `fileName`. The emitted value is the refreshed service token, not a file. The real image paths come from event.getFilePath() and event.getTempFilePath(). The names hint that a file path is travelling through this chain, which is misleading. Inside uploadChosenImage the parameter is currently unused, since uploadImage gets only context, webView, the two event paths and uri.

I rename the lambda variable and the parameter to `serviceToken`. AudioRecordAction has the same kind of callback, where call(String s) takes the token, so I rename that to `serviceToken` as well. This is a naming-only change. It does not affect behaviour or the error handling, which still logs through Logger3 and shows R.string.prepare_error. Using the token in the upload would be a behaviour change and is out of scope. Compiling is enough to check it, and no new test is needed.